LocalBookScanTask, like the other list-loading tasks, extends the untyped BaseAsyncTask, and its doWork returns a bare Object. Callers have to cast the result to List<Book> themselves. The task should declare that it produces a list of books, so the compiler checks these result types.

Right now LocalBookScanTask extends the raw BaseAsyncTask, and doWork is declared to return Object even though scanLocalBooks hands back the books of one group. Every onSuccess override then has to cast that Object to a list, and a wrong cast only shows up at runtime. BaseAsyncTask is being made generic across the task classes, so I parameterize this one as BaseAsyncTask<List<Book>> and narrow doWork to return List<Book>. I am not adding a per-class bridging onSuccess overload that casts from Object, because the type parameter makes that cast unnecessary. Anonymous subclasses elsewhere that override onSuccess(Object) will stop compiling, so those call sites probably need a look and should switch to onSuccess(List<Book>).

In the same file, the scan path calls BookFileParser.createBookFromFile, and that method is now reached through BookImportHelper, so the call has to follow it. The behaviour must not change. That includes lower-casing the stored path, as the comment there notes. A test should pin down that a scan of a group whose directory holds files not yet in the database returns a List<Book> that includes those newly imported books, with their format set from the file suffix.